In SearchSelectLayout, which builds the four sort-order cells (low price, high price, sale, recently), the layout params variables have confusing names. laySelect2_0 and laySelect2_1 alternate between cells for no visible reason, which suggests there is a meaningful difference when all four cells get the same width and height. This makes the method harder to read and maintain. The wanted result is one clearly named params variable used the same way for every order cell, with on-screen layout and behaviour exactly as they are now.

Right now SearchSelectLayout declares two LayoutParams locals, laySelect2_0 and laySelect2_1. Each order cell gets a freshly constructed LinearLayout.LayoutParams with width nbtSizeX (a quarter of nScreenX) and height getDpi(30). lowpricecell and salecell use laySelect2_0. highpricecell and recentlycell use laySelect2_1. The arguments are the same every time, so the two variables are interchangeable. The _0/_1 split suggests the cells differ, but they don't, and anyone reading the method has to check that the values really match.

My fix is to collapse them into one local, ordercellpar, named for what it holds: the params for an order cell. I'll keep the pattern of assigning a new LayoutParams right before each cell is created. The alternative the code suggests is to build one LayoutParams instance and hand the same object to all four cells. I don't want that. Android views hold a reference to their LayoutParams, so a later change to one cell's params, such as margins or weight, would silently affect all four. A fresh object per cell keeps each cell independent, which is how the code behaves today, so the only thing that changes is the name.

This has to be complete. After the rename, every reference to laySelect2_0 and laySelect2_1 must be gone, or the method won't compile. That covers both declarations, the four assignments and the setLayoutParams calls for all four cells. The separate eselect variable and the per-cell children and click listeners stay as they are. I'm also not touching nbtSizeX, nSelSize or the addView calls into search_select_layout.

There is no behaviour to test beyond what already exists. A check would confirm that each of the four cells is still added to search_select_layout with width nbtSizeX and height getDpi(30). It would also confirm the four cells do not share one LayoutParams instance, so that a later edit to one cell's params doesn't quietly leak into the others.